The callbacks that handle network replies name their two integer arguments inconsistently, and in the login screen the names are misleading: `id` holds the reply status and `resultCode` says which request it was. Every receiver should use the same clear names, and behaviour should not change, so readers stop mixing up the two values.

Today the login screen's `onResult(int id, int resultCode, String message)` treats `resultCode == 0` as the login reply. Only when `id == 10200` and the message is non-empty does it parse the user. `resultCode == 2` leads to a second branch. So the first argument is really a status and the second picks out which request answered. Other receivers name the same positions `requestCode`/`resultCode`, `requestCode`/`status` or `requestCode`/`rstStatus`, sometimes with the meanings the other way round. That is how the confusion spreads. I am renaming the parameters, not swapping the arguments at the call site, because every receiver already depends on the current order. Renaming keeps behaviour identical and touches only names.

In this file I rename to `status` and `requestCode` and update each comparison. The same rename goes through the other receivers and their comments. The `RequestReceiver` declaration and whatever calls `onResult` probably need a look so their names match too. Behaviour should stay the same: status 10200 with request code 0 parses the login, request code 2 takes the other branch, and any other status shows the failure text.